The participant list in ChangeObserver sorts users through an unclear helper, m_2.N. The name says nothing about what the call does, and it probably doesn't resolve against the standard Kotlin library. The sort should use the standard Kotlin collection function and keep the same surname, name, patronymic ordering, so the code builds and can be read.

Today ChangeObserver imports fi.m_2. When the incoming list isn't null, it calls m_2.N on it with a FallbackComparator wrapping a SecondaryComparator wrapping a PrimaryComparator. The comment says the result is sorted by surname, then name, then patronymic. The helper name is opaque, and the same kind of helper is being replaced with kotlin.collections.CollectionsKt elsewhere, for example sortedWith in UserListModel and toMutableList in NewsTrimHandler. So I'll swap the import and call CollectionsKt.sortedWith with the same comparator chain. The cast to List<User> and the null branch stay as they are.

sortedWith returns a new list and leaves the input untouched. I'm assuming m_2.N did the same, which still needs a check so that no caller relies on in-place sorting. I'll also check whether anything else in the project still imports fi.m_2. A test should feed an unordered user list with equal surnames and names and assert that the order breaks ties by patronymic. A second test should confirm that a null list still produces null.